In an HEVC decoder configuration, the explicitly coded short-term reference picture sets come out with the wrong delta POC values. Negative-list entries are positive, and every entry holds only its own coded step instead of its real offset from the current picture. Anything that uses these deltas to identify reference pictures gets the wrong frames. Each entry should hold its true POC offset: negative for the S0 list, positive for the S1 list.

At present, when parsing an explicit short-term RPS, deltaPocS0[k] and deltaPocS1[k] are each set to the decoded delta_poc_minus1 plus one. That value is only the step from the previous entry. In HEVC these steps accumulate. S0 entries run backwards from the current picture, so each one is the previous entry minus the step. S1 entries run forwards, so each one is the previous entry plus the step. The current code keeps the magnitude right but drops both the running sum and the sign for S0. The comment about "stored plus one" is also misleading, because the value is stored minus one.

I'll compute each entry from its predecessor, starting from 0 at k == 0, and fix the comment. The inter-RPS prediction branch and any later consumers of these arrays probably need a check, to see whether they assumed magnitudes. A test should parse a set with two or more negative and positive pictures. It should confirm that S0 is strictly decreasing and negative, for example steps 1,2 giving -1,-3, and that S1 accumulates in the same way.